The IAP activity's fragment-manager factory, like the rest of the DI glue, is written against unreadable short type names. It uses androidx.fragment.app.q0 for the fragment manager and an inject.api.Provider interface for providers. These names are unclear and do not line up with the real AndroidX and javax.inject types the DI code elsewhere is moving to. The factory should declare and return a FragmentManager and take a standard javax.inject Provider for the activity, so that it reads clearly and fits the other providers.

Right now IAPActivityFragmentFactory implements Factory<q0>. Its get() pulls the IAPActivity from activityProvider on every call, passes it to module.provideFragmentManager, and null-checks the result with Preconditions.checkNotNull, so nothing is cached. The static provideFragment does the same null check on an explicit module and activity. The problem is only in the types. q0 is an unclear name standing for the fragment manager, and the Provider import comes from an inject.api package. I am moving the other DI classes from i.a.a and odd AndroidX names to javax.inject.Provider, FragmentManager, AppCompatActivity and ViewModel, so this factory needs the same treatment to stay type-compatible.

I will only swap the imports and the generic and return types, to FragmentManager and javax.inject.Provider, and keep the behaviour and the null-check message text as they are. I also need to confirm that IapFragmentManagerModule.provideFragmentManager now returns FragmentManager. Callers that hold a Provider<q0>, such as the fragmentManagerProvider fields in subcomponents, have to be updated at the same time or the build breaks. A test should check that get() returns the module's FragmentManager for the provided activity and throws with the same message when the module returns null.